No test currently checks that signing a user in brings up offline push. When a user goes online, the offline push channel should be started against the push server. It should be registered with the user's device login id as both the device login id and the alias. When the domain settings later name a different push server, the channel should move to it. Without a test pinning this, a regression could silently stop push notifications after sign-in or after a domain change.

The passport job tests already cover sign-in and sign-out: user store contents, the current session, and the user state. The test user builder sets userId, tenantId and session, but no deviceLoginId. Offline push is keyed by the device login id, so the fixture needs one first. I'll derive it the same way as the others, as "login-$id", so assertions can name it directly. The other tests only check user, session and state, so they probably don't depend on this field, though that is worth confirming.

The new test gets the OfflinePushChannel singleton and signs in user "1". The user's online step prepares offline push asynchronously and hops between threads. So I can't assert right away. I'll use the existing awaitThat helper, which runs the main looper until channel.isStarted holds. After that I check three things: the host is the default push host, "localhost", which I expect the test domain config to provide (this needs a check); ssids["device_login_id"] is "login-1"; and ssids["alias"] is "login-1". Checking both keys catches a mix-up where only one of them gets the id.

The second half covers a domain settings change. I'll get IDomainConfigService through DependencyLocator and cast it to the concrete DomainConfigService so I can call notifyChanged with a "ttpush" entry of "push.localhost". Then I assert the channel's host follows. I assert that straight after notifyChanged, which assumes the update is synchronous. If it turns out to hop threads, that check should go through awaitThat as well. Because the channel is a singleton, state could leak between tests, so starting from a fresh sign-in in this test matters.